Review and device list screens still use unclear, meaningless member names on their adapters and the refresh layout. Examples are `dataList`, `a_4.b()`, `refreshLayout.z(this)` and listener interfaces like `e.h.a.b.j.b`. They also look up views through two separate helpers. The aim is for these screens to read like ordinary RecyclerView and SmartRefreshLayout code, with one shared view-lookup helper and no change in behaviour.

In `ReviewListFragment`, `initView` finds `rv_review` and `empty_tip` through `ViewUtils.findChildView`. Elsewhere in the fragment, `CommonUtils` is already imported. When records arrive, the callback clears `reviewAdapter.dataList`, adds all `videos`, and then calls `reviewAdapter.a_4.b()`. Nobody can tell from that name that it refreshes the list. The device list has the same kind of problem. Its refresh layout is wired through `z`, `x(false)` and a raw `b0` field, and it implements interfaces with unclear names. I want one consistent vocabulary across all of these. View lookup should go through `CommonUtils.findChildView`. The review adapter's list should be `videos`, and the monitor adapter's list should be `items`. Refresh should be the standard `notifyDataSetChanged()`. The device fragment should use `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and the library's `OnRefreshListener` and `OnLoadMoreListener` taking `RefreshLayout`.

I'm changing names, not behaviour. The records still replace the earlier list rather than merge with it, and a non-empty reply still hides `emptyTip`. The `ViewUtils` import goes away here, and probably in the presenters too. Whether `ViewUtils` can then be deleted needs a project-wide check. `CommonUtils.findChildView` also has to be generic enough to allow assignment without casts, as `recyclerView` needs. The renamed adapter fields must match in the adapters themselves. A quick test should confirm that a reply replaces the list, that an empty reply shows the tip, and that a later non-empty reply hides it again.